The history detail screen and the count result screen still depend on the separate `entity` location classes (`LocationEntity`, `LocationRecord`), even though `LocationBean` already holds the same box data. Location data should go through one type everywhere, so the screens don't depend on a parallel class.

In the history detail activity, the loop over `detailData.getItems()` treats each item as a `LocationEntity`. It then copies only position and size into a fresh `LocationBean` for the view. Over in the count result activity, a `LocationRecord` is filled from each `LocationBean` before it is stored. If the items become `LocationBean`, the loop variable can take that type and the `entity.LocationEntity` import can go. I am keeping the copy into a new bean for now. The comments say the list is rebuilt on each call and null is passed on when empty, and reusing the stored objects could change what the view receives.

This depends on other files. Probably the DAO's `getItems()` return type and the storage code that used `LocationRecord` must change as well. I still need to check that `LocationBean` has `setGroupId` and the other setters the save path calls. A test should pin down that a saved group's boxes come back with the same left, top and size values, and that the null-when-empty behaviour still holds.